The saloner album click handler, and a few nearby classes, carry redundant casts and explicit boxing that add noise and compiler/IDE warnings. The code should be tidied so these warnings go away. Behaviour must not change: the gallery still opens with the clicked sample's images, starting at the first image.

In the click listener, I read `albumFragment.samples.get(position)` and cast it to `SampleModel` before pulling `opus_img`. The cast probably exists because `samples` used to be untyped. If `samples` is declared as a generic list of `SampleModel`, the cast is redundant and the import goes with it. I still need to check that declaration in the album fragment, because if the list is raw, dropping the cast won't compile. `pageConfig.setMode(Integer.valueOf(1))` boxes by hand, and a plain `1` does the same thing through autoboxing or an int parameter.

I'm applying the same tidy-up in the other classes. In the saloner list fragment, I drop `Integer.valueOf` around the `CommandNum` constants. I drop the `(int)` on what is already integer division in the column width. I collapse the temporary variable in `computeVerticalScrollRange`. In `SalonItemView`, I drop the `RelativeLayout` cast on `findViewById`, which relies on the generic `findViewById` and a compatible field type. None of this should change any behaviour. The copy into a new list stays, and so does `startPostion` 0. A test should confirm that clicking any position still shows that sample's images with the indicator on and starting at index 0.